The interface that the component implements to inject OrderSummaryFragment is called ResultCallback. The name suggests it delivers a result value, but it only hands over the fragment itself for injection. Give it a name that says it injects OrderSummaryFragment, so readers of the Hilt base fragment and the component code understand its role. Behaviour must not change.

Right now HiltInjectedOrderFragment casts generatedComponent() to ResultCallback and calls onResultReceived with itself, cast to OrderSummaryFragment. It does this in two places, each guarded by the injected flag. The flag is set before the call so that a failing callback is not retried. The interface's own doc already admits that implementations receive the fragment, not a separate result value, so the name is misleading. I'm renaming the interface to OrderSummaryFragmentInjector. I'm not also renaming the method yet, because keeping onResultReceived holds the rename to the type and leaves every implementer's method signature as it is. That could be a follow-up.

In this file I update both casts and the class doc, which also named ResultCallback. The injected-once logic and the ensureComponentManager call stay as they are. Every component or class that implements or refers to ResultCallback probably needs updating too. I still need to search the project for that. A test should check that OrderSummaryFragment still gets injected exactly once through the component.